The IP_TRADESERV5101 order request, and its sibling trade-service requests, can be filled in through setters, but nothing can read the values back out. Code that receives or inspects a built request cannot get at the instrument, side, lots, prices, tickets or account digest. Each set field needs a matching read accessor.

IP_TRADESERV5101 extends TradeServIPFather and holds the order parameters as private fields. These are instrumentName, buySell, lots, price, mktPriceGap, toOpenNew, ticketsToClose, orderType, IFDStopPrice, IFDLimitPrice, IFDIsGuaranteed, expireTime and accountDigist, and each has a setter. There is no way to read them, so anything that handles a request after it is built, such as a server-side handler, a logger or a test, is probably stuck using reflection or copying fields. I am adding plain getters, with is-prefixed ones for the booleans, named after the fields exactly as they are spelled, including the unclear "Digist". That keeps them consistent with the existing setters and with bean-style access.

The same gap exists in 5102, 5103, 5104, 5105 and 5121, so those get matching getters in the same pass. Field names differ between classes (buysell, expiryTime, instrument), and I follow each class rather than forcing one naming scheme on all of them. The getters return the stored ArrayList and byte array directly, with no copy. A test should set every field on a request and then check that each getter returns the value that was set.